The episode pager adapter and the episode-parsing code in MainTrackingActivity call their TvEpisode values "seasons" throughout. The adapter's list, its view holder, the image view field, the click-listener parameter and the local variables all use season names, and the parser is called parseSeasons even though it builds episodes. This misleads anyone reading or extending the code into thinking it deals with seasons. I want the naming to say "episode" wherever the value is an episode, with no change to what the screen shows or how it behaves.

At present, EpisodeViewpagerAdapter takes a List<TvEpisode> named seasons. It pages one episode per item, and its inner view holder is SeasonViewHolder, with a seasonPosterImageView. In onBindViewHolder, each TvEpisode is read into a local called season. That local supplies the still image, name, episode number, overview, vote average, runtime and air date. The nested EpisodeClickListener takes a parameter named season. In MainTrackingActivity, parseSeasons reads the response body and fills seasonList with TvEpisode objects called season. The network callback then passes the result on as data.

Nothing is broken at runtime. The trouble is that the names contradict the type. The image bound is a stillPath, which is an episode still and not a season poster. A reader who meets SeasonViewHolder or parseSeasons could reasonably go looking for season-level data, or add season logic in the wrong place. The class name already says Episode, so the fix is to make the inner names agree with it. The project probably needs a separate season adapter or parser at some point, and these names would collide with it.

I am doing a straight rename rather than anything broader. That means seasons becomes episodes, SeasonViewHolder becomes EpisodeViewHolder, seasonPosterImageView becomes stillImageView, and the listener parameter and locals become episode. In the activity, parseSeasons becomes parseEpisodes, and seasonList and season become episodeList and episode. The layout id seasonImage stays as it is, because renaming it would mean touching the layout XML and every reference to it. The TvEpisode constructor still receives seasonNumber, because that is a real season field on an episode and should keep its name. The redundant clear() on the freshly created list is left alone, since this work is naming only.

Other code may depend on these names. Renaming the EpisodeClickListener parameter only matters to callers that use named arguments, and implementers are unaffected. Still, I need to check whether anything outside this file refers to SeasonViewHolder, since it is a public inner class type. The call site for parseSeasons is inside the activity and must be updated along with it. getItemData keeps its signature, so callers of it are unaffected.

A test only needs to show that behaviour is unchanged. For a given list, getItemCount should equal the list size. getItemData(i) should return the i-th episode and throw when i is outside the range from 0 up to but not including getItemCount(). parseEpisodes should keep its existing behaviour on the cases its comment describes: it returns an empty list for a null body or a missing array, and falls back to 0 or an empty string for missing fields. Building the project is the main check that no old identifier remains.